The project should compile without Java 8 lambda syntax, so click handlers written as lambdas have to go. In the banner loader, tapping the banner image must still dismiss its popup exactly as it does today, with no change in behaviour.

Right now the banner loader puts the image into a centred `PopupWindow` half the size of the root view. It sets a lambda click listener on the `ImageView` that calls `popup.dismiss()`. The same lambda style appears in the message popup, the dialogs, the fragments, the subtitle adapter and `AppUtils`. The goal is probably a build at a language level or with a toolchain that does not accept lambdas, so each handler becomes an anonymous class of its listener type, such as `View.OnClickListener` with an explicit `onClick(View v)`. I am not raising the language level or adding desugaring, because the rest of the codebase is getting the same rewrite.

Here the anonymous class still reads `popup` when the click happens. `popup` is assigned just before the listener is attached, so dismissal works as it does now. The only extra edit in this file is an import for `android.view.View`, since the listener type now appears in the source. Other lambdas across the project still need a look. A test should confirm that the file compiles without lambda support and that tapping the banner closes the popup.